In SegmentationActivity, the field holding the LinearLayout that switches zoom between painting and scrolling is named `layout1`. The name says nothing about its role, which makes the click handling harder to follow. It should be renamed to describe its purpose, with no change in behaviour.

At the moment, `layout1` is looked up with `findViewById(R.id.layout1)`. It is null-checked and then given an `OnClickListener` that works with `touchImageView`. It sits next to `zoomImageView` and `zoomTextView`, and its Javadoc already says it toggles the zoom method. So a name like `zoomLayout` fits both the comment and those sibling fields. I will rename only the Java field and every use of it within this class: the declaration, the assignment, the null check and the `setOnClickListener` call.

I will keep the resource id `R.id.layout1` as it is. Renaming it would also mean editing the layout XML, and possibly any other code that refers to that id. That needs a separate look and is beyond a local readability fix. The field is private, so nothing outside this class can depend on its name. Behaviour stays the same, so there is no new logic to test. The only check needed is that the class compiles and that tapping the zoom control still toggles between painting and scrolling.